Across the mod's item classes, integer literals are wrapped in redundant casts such as `(int) (1)` and `(int) (5)`. This shows up in recipe output stacks, ingredient stacks, arrow knockback and durability calls. The casts do nothing, they clutter already dense registration and shooting code, and they make the recipes harder to read and review. The wanted outcome is that these call sites pass plain integer literals, with exactly the same recipes, renderers and bow behaviour as today. The goal is readability with no functional change.

In the ugly bow class, three kinds of call wrap plain integer literals in `(int)` casts. The first is the shaped recipe output `new ItemStack(block, (int) (1))`. The second is the arrow renderer's `new ItemStack(Blocks.field_150325_L, (int) (1), (int) (6))`. The third is the shooting code, which passes `(int) (5)` to `func_70240_a` and `(int) (1)` to `func_77972_a`, charging one point of durability to the player per shot. The literals are already `int`, so each cast is a no-op. The compiler gives the same bytecode with or without them. The only cost is noise, which matters here because the recipe lines are long and sit next to comments explaining the grid.

I remove the casts and keep the literals and argument order exactly as they are. Other item classes such as lightsning, frontier1, steellef and knight2 carry the same pattern in their recipe stacks and arrow setup, so I clean them in the same pass to keep the style consistent. I leave alone the casts that do real work. `(int) par3EntityPlayer.field_70165_t` and its neighbours truncate doubles to block coordinates. The `(EntityLivingBase)` cast on the player argument to `func_77972_a` is a reference cast, not a numeric one. Both stay. Elsewhere I only touch casts whose operand is an int literal.

Behaviour must not change, so the checks are the existing observable results. The uglybow recipe should still produce one item from the same " 12", "3 5", " 78" pattern. The arrow should still render with the wool stack at metadata 6. Each shot should still set knockback 5 and apply one point of damage to the stack. A compile plus a quick in-game craft and shot should confirm this, and no test needs new assertions.